The home page banner stops auto-playing after certain touches. A finger that lands on the banner pauses rotation, as it should. But if a parent view takes over the gesture, for example when the user starts scrolling the page vertically, the banner never gets a release. It then stays frozen on its current slide until it is touched again. The banner should keep rotating after any touch ends, however the gesture ends.

LoopViewPager.dispatchTouchEvent stops autoScrollTask on ACTION_DOWN and restarts it only on ACTION_UP. When an ancestor intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so start() is never called and auto-play stays paused. The fix is to treat CANCEL the same as UP and restart the task there. start() already does nothing when the task is running, so calling it from either path is harmless. I'll extend the comment to mention the cancel case.

In HomeJobsTest I want to pin down exactly this. After the fake drag leaves the pager on item 2, I send the loop view a DOWN and then a CANCEL, with no UP. Then I advance the main looper by 4000 ms through shadowOf(Looper.getMainLooper()).idleFor and assert that the current item has moved to 3. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I'm assuming the auto-scroll interval fits within 4 s; that still needs a check against the task's period so the test doesn't pass or fail by accident.